The online high-score part of the score screen cannot be exercised or relied on. Every request goes to one fixed address, so there is no way to point a build or a test at another server. The app id in the query strings is a literal placeholder. After a nick is accepted, the submitted value may not be the player's stored high score. When a request fails, the score form can end up on top of the error alert. The online table may be added to a stale or missing form. The server address should be settable from the JAD.

Right now both registerNick and the score query build their URLs from a hard-coded host. They append "appid=YOUR_APP_ID", which is a placeholder and not a real id. I want the host to come from a JAD attribute, Score-Server, read with getAppProperty on SummerSki.instance. If the attribute is absent, the existing coded address is the fallback, so current deployments keep working. A small static helper serves both URL builders. The app id should come from appId instead of the literal. I still need to check where appId is defined and that it holds the right value. I prefer a JAD attribute over a compile-time constant because a test can then run a local score server and point the MIDlet at it without a rebuild.

In the error path of the nick and submit flow, the catch block calls showHighScoreForm() and then shows an ERROR alert with Alert.FOREVER. The alert's own dismissal already leads back to the score form. Showing the form first is redundant, and depending on timing the form can stay on top, so the user never sees the error. Instead, I only set the state that showHighScoreForm would leave behind: currentCommands becomes scoreCommands and state becomes 8. Then the alert alone decides what is on screen. I need to confirm that 8 is the state the score form normally uses.

When registerNick returns 0, the call passes score to submitScore. That is probably not the value the player achieved and stored. HighScoreStore.m_nHighscore is the stored best, which matches the name taken from HighScoreStore.getName(), so I pass that.

The method that calls queryHighScore hands resultForm to appendScoreDetails without building it first. The form may be null or still hold content from an earlier visit. I create a fresh Form titled strings[14] each time, with okCommand and this as listener, before the details are added.

The flags finished, verifyRequested, submitRequested and smsRequested are set from the command listener and are probably polled by a worker thread doing the network I/O. Without volatile, that thread may never see the change. Marking them volatile is the minimal fix. busy and fromHighScores look single-threaded, but that is worth a second look.

A test should start a stub score server on the port named in the JAD. It should play a short game, enter a name, and check the score form's text and its command labels. It should also cover the SMS path, including a number with no digits, where the failure alert must come first and the score form only after dismissal. Phone needs a way to list the current commands, and its timeout message should report the current screen's title.